When the current track plays to its natural end, the music service should move on to the next queued track by itself, keep playing, and update the notification to show that track's title. Without this, queued playback stalls or shows stale information, and users must skip manually.

The existing tests cover sending a play intent and waiting for PlayerState.PLAYING, but nothing checks what happens when a track finishes without user action. That case probably goes through the player's completion path rather than an intent, so that path is where I need to look. It should persist or announce the next item, start it, and refresh the notification title. I prefer reacting to the player's own end-of-track signal over watching position against duration, because the reported duration of a streamed file may not be exact.

The test serves a short first file and a much longer second one from the mock server. It queues the first track, waits until it plays, then queues the second while the first is still going. That covers the case where the next item arrives mid-playback. It then waits until savedItems holds two entries and the state is PLAYING. A longer second file is important so it is still playing when the assertions run. Finally it checks that the second saved item is the second track and that the notification's EXTRA_TITLE reads "Segundo".